The drawing tests pass while the saved pictures may be wrong. The editor test only checks that the saved image file is not empty, so we would miss it if the text the user typed never reaches the picture, or if the sticker's dashed help box gets baked into it. The brush test only checks one paint stroke and one eraser stroke, so we would also miss the pen and eraser losing their own widths when the user switches back and forth. The tests should check the picture's real pixels and the width each tool keeps across switches.

Today DrawTest runs under Robolectric's default graphics mode. Its checks on the saved output are weak. The editor test asserts only that the file at getImgFilePath() has a length greater than zero. The second flow asserts the same for 1.png in the save directory. Any PNG passes, even a blank one or one with an editing frame drawn on it. For the brush, the test sets the paint width to 20 and the eraser to 30, strokes once with each, and matches the drawing data against 20.0 with eraser false, then 30.0 with eraser true. That never switches back, so a width that leaks from one tool to the other after a tab change goes unnoticed.

To check pixels I need real rendering, so I annotate the class with GraphicsMode NATIVE. Then BitmapFactory.decodeFile returns the actual image. I add a small helper, pixels(path), that decodes the PNG and collects the set of distinct colours. It skips the top 50 rows, because per its comment stroke() draws its strokes above that line and their colours would otherwise pollute the set. The helper assumes the picture is taller than 50 pixels. That is fine for a full-screen canvas, but it would fail badly on a tiny bitmap.

In the editor flow the text colour is 0xFFFF0000, so the saved picture must contain that exact red once the strokes are excluded. This pins down that the sticker text is really drawn into the export. In the flow with no text, the region below the strokes must be exactly the single colour 0xFFFFFFFF. That means nothing else gets drawn on the white canvas, and in particular no help box or border around an empty sticker. This is probably the bug the other code changes address: the export should hide the editing decoration, and should draw the sticker only when it has text.

Native graphics changes timing. After b.textEt.setText("你好") the sticker probably lays out again asynchronously, so I idle the main looper for a second before reading stickerTv. Otherwise the text and colour assertions could race the layout pass.

For the widths, I extend the sequence to paint, eraser, paint, eraser, stroking each time. The regex then requires 20.0 with eraser false, 30.0 with eraser true, 20.0 with eraser false, 30.0 with eraser true, in that order. This pins down that each tool keeps its own width. If the board has one shared stroke width, the second paint stroke would record 30.0 and the test fails. Any production fix probably stores a width per tool and restores it on tab selection, but that still needs a look in the activity.

I considered comparing whole images against a reference PNG. That would be brittle across font rendering and screen sizes, so a colour set is the sturdier check. Exact colours work because the text is pure red and the background pure white. Anti-aliased edges only add colours in the text case, where I test with contains rather than equality. In the no-text case, equality with the single white colour is exactly the point: any stray pixel means something extra was drawn. The existing save-and-finish checks stay as they are.